The group notice, group name and group manage screens do not yet follow the project's usual style. When they open in landscape, they set up the navigation `ActivityFragment` through explicit setter calls instead of Kotlin property assignment. Each modify screen also keeps its own private block of `findViewById` accessors for its layout's views. This boilerplate repeats what the project's synthetic view import already gives, and it drifts away from the layouts over time. These screens should use the same conventions as the rest of the code, with landscape and portrait behaviour unchanged.

In the start function for landscape mode, an `ActivityFragment` is configured with `setActivityClass`, `setActivityId`, `setIntent(null)` and `setOnCreateIntent`. The extras (groupId, isOwener, cid and the rest) go in through the callback, because the host builds the intent itself. I switch these to property assignments: `activityClass`, `activityId`, `intent = null` and `onCreateIntent = { intent -> ... }`. This probably relies on `ActivityFragment` exposing these as Kotlin properties, so I still need to check that `onCreateIntent` is a settable function-typed property. It must not be an overload that takes a lambda. Inside the `apply` block, the lambda parameter `intent` shadows the `intent` property, and that is fine because the extras target the parameter.

At the bottom of the file sit private extension properties on `GroupNoticeModifyActivity`. They cover btn_clear_content, btn_right, cb_show_modify, et_my_notice, modify_content, tv_memo_time and tv_modify_hint1, and each one calls `findViewById`. I drop them and import `kotlinx.android.synthetic.main.activity_notice_modify.*`. The names match the layout ids, so the call sites compile unchanged. I need to confirm that `activity_notice_modify` really defines all seven ids, and that the subclass of `GroupNameModifyActivity2` does not hit name clashes with a synthetic import in its parent. The name modify screen gets the same treatment with `activity_name_modify`, and the group manage start function gets the property-style setup.

No behaviour should change. The existing tests that open these screens in landscape need to see the extras arrive through `onCreateIntent`. In portrait, the view bindings still have to resolve to the same widgets.